When the utility is used on several TextViews, tapping the clickable end part of one view can rewrite a different view's text and fire the wrong callback. This happens because only the most recent call's view and callback are remembered. Each span should act on the view and callback it was built for. Only the color may stay shared.

The Clickable span's onClick reads the static sTextView and sCallBack and calls getClickableSpan() again. It then sets that rebuilt span on sTextView. All of these are static, so a span created for an earlier view resolves them at click time to whatever the latest call stored. Tapping the first view rewrites the most recently configured view with the latest text and runs the latest callback. The class comment even says the view, text, color and callback are shared.

I am capturing sTextView and sCallBack into final instance fields when the span is constructed. That ties each span to its own view and callback. Instead of rebuilding from static text, onClick will reapply mTextView.getText(), which resets the tapped view using its own content. Making the whole utility non-static would also work, but it changes the API for callers. The color is still read statically, so the comment should now say only the color is shared. This relies on the statics being set before the span is constructed, which I still need to confirm in the builder method. A test should configure two views with different callbacks, click the first, and check that the first view keeps its text and only the first callback runs.